The album search contract uses misleading method names. The call that starts a keyword search is called showAlbumPage, and the callback that reports a failed search is called requestAlbumPage. Anyone reading the fragment or presenter gets the direction of each call backwards. I want each name to say what the call does: start a search, or report its error.

In XmlyAlbumContract the names are crossed over. The View2 side has showAlbumPage(String id, int cat, int page). AlbumSearchPresenter implements it and runs dataSource.searchAlbums with it. The Presenter side has requestAlbumPage(String url). AudioKeywordAlbumFragment implements it, but it really receives an error message and steps the page back. The parameter names are stale too. The fragment passes keyword, page, pageSize, and the presenter calls them text, page, rows. So I rename the search entry to searchAlbums(keyword, page, pageSize) and the error callback to showSearchError(error). I also fix the doc comment, which currently says cat and page are primitive ints.

This is a pure rename, so behaviour stays the same. Arguments are passed on unchanged, and the fragment's page rollback logic is untouched. I am renaming rather than swapping the interfaces, because the fragment and presenter already depend on the View2 and Presenter types. Every caller and override has to change together: the fragment's call, the fragment's override, the presenter's override, and its error lambda. The comments that mention the old names, including the one in hideLoading, change as well. Other implementers of the contract, if there are any, probably need the same update. A test should check that a failed search reaches showSearchError with the mapped message.